The video question screen plays its click sound through a player typed with unclear names, q_2 and v0_2, and calls like `s(...)`. Nobody can tell what the player is or what those calls do. The screen should use the ExoPlayer API under its real names, so the sound-playing code can be read and maintained. Click-sound behaviour should not change.

Right now `audioPlayer` in VideoQuestionFragment is a lazily built `q_2`, and the selection click handler calls `audioPlayer.s(v0_2.a("asset:///audio/audio_question_board_click.mp3"))` before `prepare()` and `play()`. The names are unclear, but the sequence reads like set-media-item, prepare, play. `AudioPlayerFactory` now returns a plain `ExoPlayer` built with `ExoPlayer.Builder(fragment.requireContext())`. So I can type the property as `com.google.android.exoplayer2.ExoPlayer` and swap the opaque call for `setMediaItem(MediaItem.fromUri(...))` on the same asset URI. `prepare()` and `play()` stay as they are.

I'd rather use the standard types than keep wrapper aliases. The factory's return type already forces the property type to match. Other fragments that use `AudioPlayerFactory` or the `b7` names probably need the same update, and I still need to check them. Player release on teardown also needs a look; this fragment doesn't handle it. A test should check that a selection click sets a media item with exactly that asset URI, then prepares and plays. It should also check that repeated clicks, which `preventMultiClick` throttles, still replay the sound.